The class that holds the next-loading-screen marker is misspelled as "LoadingMoudule". That makes it awkward to search for and easy to mistype. Its name should be spelled correctly. Every place that sets the marker, including the tip dialog and the menu, should keep working unchanged.

GameTip sets the static field ff on the misspelled class to 3 just before ResetToRunModule launches MiniGame_PuzzleBobble, and to 5 just before it launches MiniGame_luckyShot. GameMenu does the same in its two mini-game branches. The class's own comment says nothing in the game reads the value yet. Renaming the class to LoadingModule means renaming the class declaration and its file, and then updating every reference, or the build breaks.

I'll do a plain rename and not add an alias or a deprecated subclass. The field is static and only ever written, so keeping an old name around gains nothing. I only touch the references: the values 3 and 5 and the call order stay as they are. I still need to search the whole project for any remaining "LoadingMoudule", including the _2 variants mentioned in the GameTip comment. The compile itself is the real check. Beyond that, a test should only confirm that each mini-game path still sets ff to 3 or 5.